The icon sheet has two problems. If the saved state exists but has no "icon" key, the icon passed in the arguments is ignored. Also, the caller's click listener always overwrites the menu listener set just before it, so the menu handling is lost. Both should work.

In initData, the code picks a whole Bundle, savedInstanceState or arguments, and only then reads "icon" from it. Any non-null savedInstanceState wins, even one that lacks an "icon" key. The result is null, and the code drops into the ItemSocket path when a valid icon string is sitting in arguments. The comment above it says a restored icon takes priority over the argument, which means falling back per key, not per bundle. So I read the key from savedInstanceState first and, if that is null, from arguments.

In the delayed block of the dialog builder, a menu listener may be set inside the try. Right after it, dialog.onClickListener is unconditionally replaced with the caller's onClickListener, which makes the earlier assignment dead. I only assign the caller's listener when dialog.onClickListener is still null. That keeps the menu listener when the try set one, and keeps the caller's listener when the try threw or set nothing. Tests should cover a saved state without an icon but arguments with one, and a dialog whose menu listener survives the 500 ms callback.